The login button state check in the password login screen is hard to read. The two text-change streams are named the wrong way round: the password field's stream is called a "name" sequence and the mobile field's a "pwd" sequence. The lambda parameters then call the password value "phone_number" and the mobile value "password". The logic happens to be right, but anyone reading or changing it is likely to swap the checks. Please make the names match the fields they hold, with no change to when the login button is enabled.

Right now the screen builds two observables with RxTextView.textChanges. The first is from binding.etPassword and the second from binding.etMobile, but they are named nameChangeSsequence and pwdChangeSsequence. Observable.combineLatest passes them in that order to a BiFunction whose parameters are phone_number and password. So "phone_number" holds the password text and gets the non-empty check. "password" holds the mobile text and goes through RegexUtils.isMobileSimple. The result is correct, and the comment above it says so, but every name points at the wrong field. The subscriber's value is called aBoolean. The checkbox listener computes the same rule into a variable called flag.

The bug risk is purely in reading the code. If someone "fixes" the apparent mismatch by swapping the checks, the password would have to look like a phone number and the button would break. I want to fix the names, not the logic. The observables become passwordChanges and mobileChanges, in the same order, and the lambda parameters become password and mobile. I will keep the argument order so the existing comment about the first and second source stays accurate. I will not reorder the sources to put mobile first, because that would touch behaviour-bearing code for no gain. The boolean becomes canLogin in both the subscriber and the cbAgree listener, so the two places that apply the same rule read the same.

Nothing outside this block should need to change, since every renamed symbol is local. mDisposable keeps its name and assignment. The tvLogin clickable and background updates stay identical, as do the drawables bg_login_click and bg_login_disable. The listener still reads etPassword and etMobile directly and uses isChecked.

A test, probably an instrumented UI test, should fix the behaviour so a later edit can't swap the checks unnoticed. With a valid simple mobile number, a non-empty password and the box checked, tvLogin is clickable. An empty password, an invalid mobile or an unchecked box each leave it non-clickable. Ticking the box after typing valid input enables the button without any further text change.